The REST client for the user service talks to its HTTP library through one-letter class and method names such as b, ak, h and ad, with calls like a(...) and b(...). Nobody can tell which HTTP verb, timeout setter or header call each line makes, so the code is hard to review and risky to change. The shared HTTP helpers and the JSON response handler have the same problem. I want all of these to use the library's documented, readable API, with the same requests, headers, timeouts, SSL setup and failure callbacks as today, so the networking code can be maintained and the library upgraded.

Right now the client keeps two static instances: a `b` for normal calls and an `ak` for urgent calls. `getAsyncHttpClient(boolean urgent)` picks between them using the handler's `a()` flag. Every operation goes through overloaded one-letter methods. `a(key, value)` adds a header, `a(int)` sets the timeout and `a(sslFactory)` installs the socket factory. `a(url, handler)` and `b(url, handler)` are two different request kinds. The entity-taking `a(null, url, entity, contentType, handler)` and `b(...)` are two more. Because the overloads differ only by argument shape, the code does not say what it does. That is the whole problem. Behaviour is fine, but intent is unreadable.

The fix is to move to the library's public names: `AsyncHttpClient`, `SyncHttpClient`, `AsyncHttpResponseHandler` and `RequestParams`. The readable methods are `addHeader`, `setTimeout`, `setSSLSocketFactory`, `get`, `post`, `put`, `getUseSynchronousMode` and `onFailure`. I am not adding a wrapper of my own over the one-letter API. That would leave the unclear calls in place and just move them somewhere else. `SyncHttpClient` is a subclass of `AsyncHttpClient`, so `getAsyncHttpClient` can keep returning the base type and still hand back `syncClient` when `urgent` is true.

The risky part is mapping each one-letter overload to the right named method, because a wrong guess silently changes the HTTP verb. I use the call sites as evidence. In the common `HttpHelper`, the two-argument `b(url, handler)` backs `post`, and `a(url, handler)` backs `get`. The entity form `a(null, url, entity, ...)` is used by `post` and `postJson`, while `b(null, url, entity, ...)` is used by `put`. The four-argument `b(null, url, params, handler)` in `postFile` is the multipart upload and becomes `post`. That mapping has a consequence. `delete` currently calls the same two-argument method as `HttpHelper.post`, so it sends a POST, and after the rename it calls `post` explicitly. The method name says delete, so this should be looked at separately rather than settled as part of a rename.

The edge cases are the early failure paths. When `StringEntity` throws `UnsupportedEncodingException`, or `postFile` hits `FileNotFoundException`, the code calls the handler's four-argument `a(-1, null, null, throwable)` directly. That must become `onFailure` with the same arguments, so callers still get status -1 and the same messages. The swallowed exceptions around the keystore and SSL setup stay as they are. I am not changing the 10-second `HTTP_TIMEOUT` or `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`.

Other code moves with this. `HttpHelper` needs the same renames for its two clients, its `selectClient` and its request methods. `JsonResponseHandler` must extend `AsyncHttpResponseHandler` instead of `h`, and its overrides probably need renaming from one-letter callbacks to `onSuccess` and `onFailure`. Any other subclass of `h` or caller of these static methods in the project still needs a search, because the parameter types in these public signatures change. The build configuration should also be checked so it pulls in the library under its package name.

A test should fix the behaviour. It should check that `get`, `post` and `put` reach the server with the expected verbs and the JSON content type. A handler in synchronous mode should be routed to the sync client. `setToken`, `setSessionId` and `addHeader` should put the header on both clients. A missing file passed to `postFile` should produce one `onFailure` call with -1 and "file not found".